The blip element that holds the r:embed and r:link ids, the cstate value, the ordered list of image effects and an optional extLst is declared as an animation element, though it is a plain drawing element. Its effects, like the ordered children in the color-transform, ODF index-template and number-style elements, are held in a separate name/value pair type. That leaves two overlapping ways to hold a named child. I want the blip treated as an ordinary element and all of these classes on one shared named-child type. Parsing, effect order, the factory behaviour and the written XML must not change.

Right now BlipData extends AnimationElementBase. It keeps its effects in a List of NamedValue, and each entry pairs an element name such as "alphaBiLevel", "blur" or "tint" with a typed value. Three paths use that pair. The first is createEffect, which serves the effectFactory delegate and throws for extLst, attribute names and unknown names. The second is parseContent, which appends entries in document order. The third is writeContent, which looks up the index of each name in ELEMENT_NAMES and casts the value to the matching type, writing nothing for a name outside 0–16. getEffects hands back a NamedValue array, and getEffectFactory exposes a NamedValue.NamedValueFactory.

Two things are wrong here. The first is the base class: a blip is a DrawingML image reference and not an animation node, so AnimationElementBase describes it wrongly. ColorTransforms is a close relative, another ordered list of named children, and it already extends ElementBase, so BlipData should as well. The second is the pair type. BlipData, ColorTransforms, IndexTemplateElement and OdfNumberStyle all do the same job, and I want them to share AnimationChildNode, which takes a name and a value and offers the same nested NamedValueFactory delegate. Moving every holder over together keeps the model from splitting between two types.

A wrapper or adapter between NamedValue and AnimationChildNode would also work, but it would keep the duplication it is meant to hide. Keeping NamedValue only for BlipData would leave this class as the odd one out. A straight type swap is safest because the logic does not change. Each switch keeps its name-to-type pairing, insertion order stays with the List, and the factory still calls createEffect. Only the declared types change: the field, the local variables, the constructors in createEffect and parseContent, the enumerator in writeContent, the toArray target in getEffects, and the anonymous factory's create signature along with getEffectFactory.

Changing the base class needs checking. The overrides in BlipData, including parseContent, writeContent and the reset that sets embed and link to "" and compressionState to DEFAULT_CSTATE, must still have matching methods in ElementBase. I also need to confirm that nothing in BlipData, and no caller, relies on a member that only AnimationElementBase provides. Any code that treats a BlipData as an AnimationElementBase will stop compiling, and that is the behaviour I want, so I will follow each such site up.

The edge cases are the ones that already exist, and each must still hold. An unknown name passed to the factory throws. A name outside 0–16 in the list writes nothing. A mismatched name and value would fail at the cast in writeContent, the same risk the IndexTemplateElement comments warn about. Order must round-trip unchanged. Beyond this class, every user of getEffects or getEffectFactory has to change its element type, and the other holders, ColorTransforms, IndexTemplateElement, OdfNumberStyle and whatever else uses NamedValue, move over at the same time. Once the last of them is gone, NamedValue can probably be retired.

A test should parse a blip whose effects come in a mixed order, for example blur, then alphaModFix, then duotone. It should write the blip back and check that the tags and their order match the input. It should check that getEffects returns the new element type with the expected names and values. It should also check that the factory appends a new effect to the end of the list and throws for "extLst" and for an unknown name. The embed, link and cstate values need their own check so the base-class change cannot alter how attributes are written.